In FragmentSubDoc's CreateFolder method, the local Dialog is also named CreateFolder. A variable that shares its enclosing method's name and starts with a capital letter reads like a type or a call, and it goes against normal Java naming. The same pattern appears in the other document fragments that build the "create new folder" dialog. The dialog variable should get a clear lower-camel-case name that says it is a dialog. Nothing the user sees should change: the layout, window sizing, validation, toasts and cancel behaviour all stay as they are.

Right now CreateFolder() in FragmentSubDoc builds a Dialog and stores it in a final local also called CreateFolder. The method uses it for everything. It requests no title, sets the dialog_create_new_folder layout, allows cancel on outside touch, makes the window MATCH_PARENT wide and WRAP_CONTENT tall with a transparent background, and looks up et_file_name, btn_ok and btn_cancel. The two anonymous click listeners use the same name to cancel the dialog, one after the folder is made and one on cancel, and the method ends by calling show(). Because the variable and the method share a name, a reader can't tell them apart at a glance, and the capital letter makes it look like a type.

I'm renaming the local to createFolderDialog. The name is lower camel case, it states what the object is, and it no longer matches the method. I could also rename the method, but that is a wider change and would touch every caller. The method names are left as they are. The sibling fragments get the same rename: FragmentChildDoc, plus FragmentMyDoc and FragmentSelectTargetSubDoc, where the dialog is a private field rather than a local. Using one name everywhere keeps these near-copies consistent. In the fields, I have to make sure every reference inside that class is updated. A leftover use of the old field name would stop compiling, so the compiler will flag any I miss. Other parts of the project probably don't touch those private fields, but I'll still search for the old name.

The rename has no effect on behaviour. The listeners capture the same object, since the local is still final and the anonymous classes still reach it. The call order is unchanged: getFolderList(), then cancel(), then notifyDataSetChanged(). No test logic depends on the name. A clean compile plus a quick manual check that the create-folder dialog opens, creates a folder, refreshes the grid and cancels in each fragment is enough.